The class-map keys that converters such as ConsumerAdapter build in their static initializers are typed on FieldTag. Across the converters they should key on the field-descriptor annotation type instead, so every converter registers its descriptors consistently under the same key type.

Right now ConsumerAdapter's static block builds three nested class maps, all keyed by FieldTag.class. The innermost map wraps new FieldTagValue(1). The levels are wrapped with CoreUtils.create at 2 and then 3, and the outer result goes through CoreUtils.unmodifiableCopy. The inconsistency is in the key type. Other converters, such as TypeRegistrationHandler, UnitEncoder, ErrorEncoder and TypeCheckAdapter, are moving to FieldDescriptorAnnotation.class as the key at every nesting level. Leaving ConsumerAdapter on FieldTag would make its registration the odd one out.

The smallest fix is to swap the key class at each of the three levels. The nesting, the index values 2 and 3, and the FieldTagValue(1) payload stay exactly as they are. I won't add local Class variables the way UnitEncoder does, because the inline form already reads fine. Some related converters also need their accept context cast changed to ObjectEncoderContext, so ConsumerAdapter's accept probably deserves a look as well. A test should confirm that loading ConsumerAdapter still initializes cleanly and that INSTANCE is usable.